The portrait analytics builders no longer line up with the event request builder, whose constructor argument is now called `eventName` rather than `eventType`. The portrait events must build again with the same names and item data. The portrait editing screen is switching to reporting through these builders, so they have to work.

Each builder in PortraitAnalytics passes its event string to EventRequest.Builder as the named argument `eventType`. This covers portrait clicked, colour clicked, colour save clicked and save clicked. Each builder then adds an "item_id" entry and builds. The builder's parameter is being renamed to `eventName`. Kotlin named arguments bind to the parameter name, so these call sites stop compiling. I could pass the string positionally and avoid the coupling. I'd rather keep the named form, because it reads clearly at the call site and matches how the builder is meant to be used. So I only rename the argument. The event strings and the "item_id" data stay exactly as they are.

This matters now because ImagePortraitEditFragment is moving from EventBox.logEvent with the older helpers to EventBox.trackRequest with these build functions. Any other caller of EventRequest.Builder that uses `eventType` by name probably needs the same fix and still needs a look. A test should check that each builder produces a request carrying its exact event name and the passed value under "item_id".